The exhibitor list on the session details screen comes up blank, and several other lists across the app do the same. Their layouts declare a layout manager in XML, but it is never applied. These lists should render their items again, laid out as intended.

In exhibitorListCoroutine the fragment sets sessionList's adapter to an ExhibitorAdapter and relies on the layout's app:layoutManager to supply the manager. In this build that attribute can't reach RecyclerView, because the in-tree androidx.recyclerview.R attr numbers don't line up, so the list never gets a layout manager and lays out nothing. One option is to fix the resource wiring so the XML attribute resolves. Setting a LinearLayoutManager in code just before the adapter is assigned is smaller and doesn't depend on that. I use fragment.context for it and keep the default vertical orientation. The same gap probably affects every RecyclerView that declares its manager in XML, so the same line goes into the other lists too. relatedList and mainList need it in HORIZONTAL orientation. A few lists are guarded by a null-adapter check, and there the manager goes inside that check next to the adapter.

One edge case still needs a look. fragment.context can be null if the fragment is detached when this code runs, and I haven't confirmed that LinearLayoutManager tolerates a null context. A test should check that sessionList has a LinearLayoutManager and shows the exhibitor rows once the data loads.